The font and SVG helpers in the utilities package have been consolidated, and the old entry points that the project download service imports no longer exist. The service must compile again against the consolidated helpers and still write the same per-variant font-face rules when a project is downloaded.

Today, the download service's writeFontFaces takes each family/style pair. It builds an encoded local URL and calls languageSubsetsOf on the style to get the subsets. For each subset it writes a rule through writeFontFaceRule, and it does this right away, before the fetch has finished. Those two imports are now gone from utilities. getFontWeightVariants is probably the single splitter that replaces languageSubsetsOf and the similar splitVariants and toFontVariants helpers elsewhere. writeFontFace is probably what writeFontFaceRule became. I keep the writer's local name by importing writeFontFace under the old name, as sibling files do with their aliases. That leaves the writeFontFaceRule call sites untouched. The splitter becomes an extension call on the style string.

I still need to check two things. First, that getFontWeightVariants returns the same kind of subset values the loop expects. Second, that writeFontFace accepts the argument order the existing calls use. A test should pin down the output for a project with one multi-variant family. It should check that the number of rules and their URLs match the earlier output, and that an empty style still yields a rule.